The animation window keeps two static direction flags with unclear names, `jackstage` and `jamsatoke`. Nothing in the names tells you that one steers `lionBreak1` and the other steers `lionBreak2`. This is more confusing because the `ReturnBreak1` handler flips the flag for `lionBreak2`, and `ReturnBreak2` flips the one for `lionBreak1`. Anyone reading the animation loop or the button handlers has to trace every use to learn which label a flag moves. I want the flags named after the label they steer and the direction they mean. Movement and button behaviour must stay exactly as they are.

Right now the class keeps three static booleans, `jackstage`, `jamsatoke` and `running`, all starting at true. The animation thread and the button handlers share them. On each pass, `jackstage` being true moves `lionBreak1` by +6,+1, and false moves it by -6,-1. It flips once `frame` is at least 500. `jamsatoke` does the same for `lionBreak2` with steps of +4,+1 or -4,-1, and flips once `frame` is at least 150. `ReturnBreak1ActionPerformed` toggles `jamsatoke`, and `ReturnBreak2ActionPerformed` toggles `jackstage`. The only things tying a flag to its label are the code that reads it and the comments in the two handlers.

The fix is to name each flag for what true means: `lionBreak1Forward` and `lionBreak2Forward`. True is the branch with the positive steps, so "forward" fits. Keeping the label name in the flag makes the crossed wiring in the handlers easy to see: `ReturnBreak1` toggles `lionBreak2Forward`. I considered renaming the handlers or buttons instead so the numbers line up. The handler names carry the form editor's GEN-FIRST/GEN-LAST markers, though, so they are probably tied to the generated form and are best left alone. Changing which button flips which flag would change behaviour, and that is not what this task is about.

I am also not changing the shape of the fields. I won't make them private, wrap them in an enum, or tidy the `== true` comparisons. The test class reads and writes these fields directly to set up and check state, so they stay static, package-visible booleans with the same starting value of true. The flip thresholds, step sizes and toggle logic stay the same. The Javadoc on the fields and the comments in both handlers name the flags, so they need the new names too, or they will point at fields that no longer exist.

Every reference has to move together, or the build breaks. The test class touches the fields in its `forward()` reset helper, in the assertions after a pass, in the button-click test, and in the setup where `frame` is 600 and the first flag is forced false. I still need to search the rest of the project for any other use of the old names before I treat this as complete.

The existing tests should keep passing with only the names swapped. They should still pin down the mapping the new names promise. After a reset and one pass, `lionBreak1` moves +6,+1 and its flag stays true. `lionBreak2` moves +4,+1 and its flag has turned false, then it moves -4,-1 on the next pass and its flag is true again. Clicking "MONKEY R" clears `lionBreak1Forward` and leaves `lionBreak2Forward` alone. Clicking "BIRD R" flips `lionBreak2Forward`. With those checks in place, a wrong name would show up as a failed test rather than a confusing read.